In the device settings screen, two private methods have names that mislead anyone reading the code. The method that sets up the DHCP/static-IP radio switch is called backToLogin, and the method behind the RESET button, which either confirms and resets the device or starts a pending upgrade, is called bindBackButton. Neither name matches what the method does, which makes the screen hard to follow and risky to change. The methods should carry names that describe what they do, with no change in behaviour.

Right now onCreate binds the views with ButterKnife, sets the toolbar title, and then calls backToLogin. Nothing in that method has to do with login. It attaches an OnCheckedChangeListener to mJwsRadioGroup, and that listener handles the DHCP versus static-IP choice. In the same way, onClick sends the jws_btn_reset case to bindBackButton. That method binds no back button. It checks needUpgrade: when no upgrade is pending it builds an AlertDialog to confirm the reset, and otherwise it starts the upgrade right away. Both names are wrong, and the comments that mention them repeat the wrong name.

I'll rename backToLogin to initDhcpSwitch and bindBackButton to resetOrUpgrade. The second name states both branches, so a reader doesn't assume RESET always resets. Renaming is better than adding comments to explain the old names, because the doc comments already say what the methods do and the names are what contradicts them. The comments in onCreate (which says binding must come first) and in the onClick Javadoc (which says where the radio buttons get their visibility handling) refer to the old setup method by name, so they need the new name too. Call order and method bodies stay exactly as they are.

Both methods are private and nothing else in the project changes, so the only call sites are inside this class. A search of the project for the old names is still worth doing. No behaviour changes, so the existing flows are what to check: the radio group still toggles the static-IP rows, and RESET still asks for confirmation when no upgrade is pending and upgrades at once when one is.